The source-language collector still calls logging and analytics entry points that no longer match the shared facades. It uses Logger.d, and it has four separate per-mode Analytics methods. Other screens now go through one logging call and one event call. This collector should match so the project builds against the unified API and stays consistent.

Right now SourceLanguageCollector logs the source-language change with Logger.d(tag, message). When the change type has a mode ordinal, it branches and calls one of four dedicated methods, logFirstModeEvent through logFourthModeEvent. Each receives a decoded event name. The facades elsewhere are being consolidated: the target-language collector, SplashActivity and PhotoPreviewActivity are all moving to Logger.log and Analytics.logEvent. So this file probably won't compile against the consolidated classes unless it moves too.

The branch structure already passes a decoded string into each call. That string carries the identity of the event, so collapsing to a single logEvent loses nothing, provided each branch keeps its own argument. I keep the ordinal checks and the if/else nesting exactly as they are. Only ordinal 3 logs inside the innermost branch, and other ordinals beyond the four fall through silently, as before. The changeType == 5 path and the typeface and activity work after the block stay untouched. A test should check that each ordinal 0–3 emits exactly one logEvent call with that branch's name, and that unmatched ordinals emit none.